The background job services wait on their network and cache operations through a helper that lives in an internal Google measurement package. That couples our core jobs to a third-party internal class we don't control. They should use the same blocking, error-capturing helper the rest of the app already uses, with success and failure behaving exactly as today.

In the device job service, two branches hand a Completable to n5.E and treat a null return as success. The update branch passes updateCached(device) and only runs when the device exists and has data. The refresh branch passes refresh(deviceUdid). In both, success triggers the follow-up n5.Y(this), and a failure only skips it. The rest of the codebase already blocks and captures errors through androidx.work.impl.model.f.u, which DeviceMapUpdater uses for its save. So I'm switching to that helper rather than writing another wrapper. It has to keep the same contract: block until the operation completes, return null on success, and return the Throwable on error without rethrowing.

I'm dropping the n5 import, but n5.Y(this) is still called in both branches. Those calls still need a look to confirm they resolve and keep working. The same swap has to happen in the register, patch-data, feedback, logout, sign-up, localization and VPN services. While I'm there, I'm moving their stray timber.log.a.d logging to Timber.e. Tests should pin down three things. A successful update or refresh invokes the follow-up. A failing one skips it. A null device, or a device with no data, never calls updateCached.